The generated serializer for the sponsor filter store still points at a data class named FindSponsorFilterStoreData. Elsewhere the filter types are being renamed and consolidated, so the serializer must follow or it no longer refers to the real store type. Encoding, decoding and child-serializer lookup should work against the store class as it is now named. The wire format has to stay exactly as it is: the same field order, the same list serializers and the same boolean flag. Data that is already stored must still deserialize after the rename.

Right now SponsorFilterStoreSerializer casts the incoming object to FindSponsorFilterStoreData. In serialize, childSerializers and deserialize it reads the list serializers from that class's static serializers array. On decode it builds a new FindSponsorFilterStoreData from the seen mask, the filters list, the columns list and the initialized flag. The store class is being renamed to FindSponsorFilterStore, so every reference here has to point at the new name.

I want this to be a pure rename. The descriptor, the element indices, the use of kSerializerArr[0] and kSerializerArr[1] for the two lists, BooleanSerializer for the flag and the constructor argument order all stay as they are. That keeps already-persisted data readable. The static array on the store class is still called serializers, so I index into it the same way. In the Spot filter the equivalent array is now called $childSerializers, so I need to confirm the store class really kept the old name and that the four-argument deserialization constructor with the seen mask still exists. The enum serializer in Spot keeps its SponsorSpot serial name, which suggests the rename is meant to leave the serialized format alone, and I'm following that here.

Other references to FindSponsorFilterStoreData across the project probably need the same update. A test should round-trip a store with filters, columns and the boolean set through this serializer. It should also decode a payload written before the rename and check that it yields equal values.